The online search screen's view model leans on a scraping utilities class for plain value comparisons, and the same holds in many unrelated places: source labels, WebDAV selection, upload export and the playback data source. Search also uses a shared, generic fallback handler for its history flow, reads the history repository's flow as a raw field, and is tied to a concrete preference flow type for audio quality keys. I want these ties removed so that search and the other screens no longer depend on scraping code, with exactly the same behaviour as today.

Right now `OnlineSearchViewModel` compares strings through `ScrapeUtilsKt.equalsSafe` in several places. These are the duplicate-source lookup by key, the swap of an updated `SearchItem` into the source list, the play guard that checks the trimmed query against `lastQuery`, the matching guard in the other play path, the refresh check in `requestSuggestions`, the scope-change path, and the early return when the trimmed text equals the previous query. None of these has anything to do with scraping. They are ordinary null-tolerant equality checks, and routing them through a scraping helper means search cannot change without also involving that class.

The cure is to compare with the Kotlin runtime's own null-safe equality, `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I need to confirm that `equalsSafe` does exactly that and nothing more: no trimming, no case folding, no special handling of empty strings. If it did anything extra, swapping it would quietly change which queries count as repeats. Null matters most in `requestSuggestions`, because `lastSearchedQuery` is reset to null after a new query is typed, and in the guards, where `lastQuery` may be null before the first search. With plain null-safe equality, a null last query never matches a non-blank trimmed input, so play and the scope change still behave as they do now. I could leave a thin wrapper in place, but it would only keep the dependency I am trying to remove.

The same comparison appears across the codebase. It is used in the source-label lambda, `StateValuePair.isStable`, `InstrumentedDataSource` when it registers a resolved URL, the export-enabled flag, the review screen's state and options checks, and the WebDAV "single" selection mode. All of these get the same replacement. The review screen also uses a clip modifier through the scraping class, which should come from Compose directly. The source-name helpers it uses need to come from the scraping search code rather than the database utilities. WebDAV's state type is being generalised as well, so that handler will probably have to follow whatever the state class ends up being called.

For history, the view model builds a `FallbackHandler(3, null, (byte) 1)` and hands it to a `CatchingFlow`. That handler is generic and switches on a tag byte, which hides what it actually does here. I want a type dedicated to search-history fallback, constructed with the same arguments, so the catch behaviour stays identical but the intent is readable. Separately, `history.historyFlow` is read as a field. It should go through `getHistoryFlow()`, which means the repository needs to expose it as a property with a getter. The null check still falls back to a `SingleValueFlow` of the empty list, so suggestions always have a value.

`audioQualityKeys()` is currently typed as `PreferenceFlow`. Declaring the local as a plain `Flow` lets the settings repository return any flow and removes the import. I have to check that the code consuming `qualityKeys` only needs `Flow` operations.

Tests should establish that equality outcomes are unchanged. A repeated trimmed query must not start a new search, and null versus non-null must compare unequal. `requestSuggestions` with refresh and an identical query must not cancel the running job. Replacing an item by key must leave every other entry in place. With no history repository, suggestions must emit an empty list, and an exception in the history flow must still be caught by the fallback.